When a playlist file fails to load (for example a broken JSON file), the manager broadcasts PLAYLIST_NOT_LOADED with the status still LOADING. Receivers can't tell a failure apart from a load in progress. A failed load should report ERROR_LOADING.

Right now, after loader.readHeader, the status is only set when the loader has neither failed nor been cancelled. The result is then fresh or STALE. If the loader reports isFailed(), p stays null and the status keeps whatever the caller set, which is LOADING. The broadcast code even has a comment saying it can be reached "for a null result with status still LOADING". The test encodes this too: broken.json expects "LOADING". I'm adding a branch for loader.isFailed() that sets ERROR_LOADING. A cancel still leaves the caller's status alone, because cancellation is a different outcome and is probably reported elsewhere. I'll fix both comments to match, and change the broken.json case in the test to expect ERROR_LOADING alongside STALE and NOT_FOUND.

The expanding path has a separate problem. When `cancelled` is already true before expanding, the code stores and broadcasts CANCELLED_EXPANDING. It then runs the check on expander.isCancelled() anyway. If the expander is also marked cancelled, that can broadcast a second error. I'll capture the flag in a local first, cancelledBeforeExpanding, and skip the later branches when it is set.